The live link dialog hard-codes its page sizes and search debounce delays in several places. The normal queue defaults to 20 per page in two places: when it builds the request and when it computes list ranks. The invitable users list uses 10 per page. Both search boxes wait 300 ms before searching. If someone changes one copy and misses another, pages drift apart and ranks come out wrong. Each of these values should be defined once, with a meaningful name, so they stay consistent and are easy to tune. Behaviour must not change.

Right now the dialog module uses bare numbers for three kinds of tuning values. When it builds the queue request, it clamps per_page to 1..100 and falls back to 20. The rank calculation, which sets `_link_rank` from `(currentPage - 1) * perPage + index + 1`, reads per_page from the same query and also falls back to 20. The invitable-users refresh sends a fixed per_page of 10. The separate invitable-users query builder falls back to 10 in two spots, once for a missing value and once after the `takeIf { it > 0 }` filter. Both debounced searches post a Runnable with 300L: the application search on the activity's decor view and the invite search on the page view.

The real risk is the duplicated 20. The request and the rank numbering must agree on the page size, or ranks on later pages jump or overlap. Linking them through a literal that appears twice is fragile. The same goes for the three 10s in the invitable-users path.

I'll bring these under four named constants: a default per-page size, an invitable-users page size, and one debounce delay for each search. I'm keeping the two 300 ms delays separate even though they are equal today. They belong to different inputs and may need different tuning later, and merging them would tie unrelated things together. I'm leaving the 100 upper bound and the page floor of 1 as literals. They sit next to comments that spell out the clamping rules, and the numbers read clearly in that context. The constants have to exist in this file, probably in the companion object; I need to check whether they are already declared there and add them if not. Their values must be exactly 20, 10, 300L and 300L, typed so the Int and Long uses still compile without conversions.

The rank path uses the raw per_page without the 0→20 and >100→100 clamping the request applies. That mismatch exists today and is out of scope for this pure refactor, but it deserves its own look. For tests, I want to pin that a missing or invalid per_page still sends 20 for the queue and 10 for invitable users. A zero value should still fall back the same way, and 250 should still cap at 100. Ranks on page 2 with default sizing should start at 21, and both searches should still fire only after the 300 ms delay.